Each controller that listens for picker data ("seasonpicker", "competitionpicker", "roundpicker") uses a different registration call for the same thing: `subscribe`, `registerCallback` or `registerPicker`. That makes the controllers hard to compare and to maintain. The match grid controller also still depends on the tile row holder in its old `controller` package location. Every picker controller, the match grid included, should register picker data through the one shared entry point and use the tile holder from its current home in `app.controller`. Callback behaviour and call order must not change.

In `MatchGridController.trackView`, the code first calls `super.trackView()` and then calls `subscribe("seasonpicker", ...)`. The callback sets fast switch when the header strings contain "fastswitch". `SeasonTileController`, `SeasonPickerPage`, `TileSectionAdapter` and `StandingsPage` do the same job through `subscribe`, `registerCallback` or `registerPicker`. I'm moving all of them to `queryEntities` so one name covers picker registration. I could keep the old names as thin aliases, but then the divergence stays, so I'd rather switch every call site in the same pass.

Order matters here. The comment in `trackView` notes that this controller registers after `super.trackView()`, the opposite of `SeasonTileController`. So I change only the method name and leave the call position and the callback body as they are.

The view holder work is mechanical. `createItemViewHolder` builds a `PagedTileHolder` nested in `TileRowController.TileRowAdapter`. The bind path does an `instanceof` check and a cast against that same type. That holder now lives under `app.controller.SectionTileAdapter.TileRowAdapter`. I'll swap the import and all four references, so the created type and the checked type stay identical. If they drifted apart, `bind` would silently never run.

Other code that still calls the old registration names or imports `TileRowController` probably needs a look too. A test should pin three things. First, a "seasonpicker" header containing "fastswitch" turns fast switch on, and one without it leaves it off. Second, the season items still arrive after base tracking. Third, created holders go through `bind` with the item for that position.